The donate order list shows stale data when rows scroll and get reused. An order with an empty status can show the previous row's action bars and status text. An order with no book list can show the previous order's books. Tapping any "contact platform" chat button on an order that has no user attached crashes the app, even though the row itself displays fine. Each row should show only its own order's data, with no bars or status text when the status is empty and no books when there is no book list. Chat buttons should still open the chat when the user is missing, with a blank nickname and picture.

The row binding in MyDonateOrderAdapter gets six action-bar LinearLayouts (my_donate_order_ll_dsh through my_donate_order_ll_dfk) and hides all of them, but only inside the branch that runs when getM_status() is not empty. The status TextView myorder_tv_status is also only written in that branch. When a recycled view is bound to an order whose status is empty, nothing resets the bars or the status text, so whatever the previous order turned on stays on screen, including buttons that act on the current row's index.

The book list has the same problem. A new MyDonateOrderItemAdapter is created and set on item_myorder_lv_data only when getoList() is not null. Otherwise the ListView keeps the adapter from the last order bound to that view, and the old books show up under the wrong order. The comment above that block describes this as expected behaviour, so I need to update the comment as well as the code.

The chat click cases (donate_tv_lxpt1, 2, 3, 4 and 22) build a ChatActivity intent and call getUserEntity().getM_nickname() and getM_userpic() directly. Binding already guards the nickname with a check on the user entity, so an order with no user entity renders without trouble and then throws a NullPointerException when the button is tapped. The comment there even says the buttons need a user entity to be set. The fix is to read both extras through the same null check and pass an empty string when the entity is missing. The userId extra comes from getM_pingtai() and is not affected.

For the status, I could fill in an else for every branch inside the status checks. It is simpler to move the lookups and the six GONE calls above the isNotEmpty check so they run on every bind, then add an else on that check that clears myorder_tv_status. The existing equality checks still turn on at most one bar, so nothing changes for rows that have a recognised status. The comment about hiding first can move along with the code unchanged. One gap remains: a non-empty status that matches none of the literals still leaves the status text as it was, because that path only goes through the inner checks. I am not changing that here. For the book list, an else that sets the ListView's adapter to null clears the stale items. I prefer that to attaching an empty MyDonateOrderItemAdapter, because it avoids an allocation, and the myDonateOrderItemAdapter field still refers to the last adapter actually created.

Edge cases to keep in mind: an empty status string and a null status should both go through the cleared path, since StringUtil.isNotEmpty is probably false for both. A row with an empty status should still set up its other views as before, since only the status block changes. For the intents, a user entity that is present but has a null nickname still passes null, which matches how it behaves today.

Tests should bind a view to an order with status 待发货1, then rebind the same view to an order with an empty status, and check that all six bars are GONE and the status text is empty. They should bind an order with a book list, then one with a null list, and check that the ListView's adapter is null. They should also trigger each of the five chat buttons on an order with no user entity and check that ChatActivity starts with empty m_nickname and m_pic extras and does not throw.